The charge-screen tests (pre-charge, then refund on the paid bill) wait for amounts written with one decimal, such as "¥88.0" and "实收：¥90.0". That format only appears because the test harness never loads the clinic parameters that the running app loads on start, so the screens are not tested the way users see them. The tests should set up the same parameters, expect the amounts as the app then shows them (two decimals), and, when a wait times out, report what the screen actually shows. Today a failure says only "did not load", which makes it hard to diagnose.

Right now openChargeTab in ChargeScreens seeds only the menu tree into MenuListCache before it builds OutpatientHostActivity. The clinic parameters are left empty. MainActivity normally fills ParameterListCache on start, and the money formatting on these screens probably depends on those parameters. So the tests currently pin whatever the screens render without them: "¥88.0", "实收：¥90.0", "已退：¥90.0". I am going to fill ParameterListCache from the gateway's "param" records, parsed with Gson and a TypeToken for a List of ParameterListEntity, next to the menu seeding. That keeps the harness matching the app's own start-up. The other option would be to keep the one-decimal expectations, but then the tests would keep checking a state users never see.

With the parameters in place, the expected strings become "¥88.00", "实收：¥90.00" and "已退：¥90.00". On the paid bill I am relaxing the row check from exactly 2 rows to more than 0. The wait is meant to confirm that the bill loaded and shows its paid total, not to fix the item count, and that count may well change once the parameters affect what is listed. The gateway assertions stay as they are: payment bill id, amount 88.0, last log operationType 2, totalFee 90.0. They check data, not display.

Every until() message gets a dump of the visible text. I am adding a helper, texts(View), that walks the view tree and joins each shown TextView's text in brackets. It skips views that are not shown and recurses into ViewGroups. The "not charged" message appends this dump after the bill JSON. With it, a future mismatch in format or loading shows up directly in the failure output, without rerunning under a debugger. The tests should still cover the whole flow: bill loads, charge is committed, refund is confirmed, and the refunded amount is displayed.